When a timer is counting up and I long-press it to pick a preset, the timer takes the preset's name and duration but keeps counting up. It should count down from the preset's duration the way a preset-started timer does. Otherwise the picked preset has no useful effect.

The preset-picking click handler in ItemClickListener copies the preset's name, counter, startCounter and repeat onto the timer, then calls updateRemaining and refreshes the page. It never touches timer.type. A timer that was switched to counting up (type 1) therefore keeps its count-up mode after a preset is applied. The preset's seconds become a starting value that the timer counts up from instead of down to zero. The fix is to set timer.type to -1 alongside the other fields. I don't want to route this through the general start path, because the handler already assigns every other preset field directly, and it's probably best to keep that in one place.

The test starts a timer, idles, and switches it to count up via buttonAction, then checks that type is 1. It long-presses the current timer, picks the first preset from the dialog, starts it, and idles for 2000 ms. It then asserts that the name is "Tea" and remainingSeconds is 178, which pins down both the name and the count-down direction.